The community tests check too little when one member signs out and another signs in on the same phone. Today they only confirm that the open 我的 screen stops showing the first member's community. They never confirm that it goes on to show the second member's community, and they never look at 我的主页, which could still list the first member's posts. The square's banner is not checked at all either. I want these screens pinned down, so that a member switch or a broken banner cannot slip through unnoticed and show a person someone else's data.

In aSecondMemberOnThePhoneGetsTheirOwnCommunity, the test signs in 13800000031 and opens 我的 from main_top_user, checking that location_tv reads 翠湖社区. It then quits through setting_quit and signs in 13800000032. After that it only asserts that location_tv no longer contains 翠湖社区. An empty or stale placeholder would pass that check. What a user actually expects is that the open screen fills in the new member's community once their profile arrives. So I'll wait with Host.runUntil, up to 10000 ms, until the text equals 上村社区. The profile probably comes back asynchronously, so a plain assertEquals right after signIn would be racy. The feed check on page 1 and the later reopening of 我的 stay as they are.

The same test should also cover 我的主页, page 2 of home(main). A bare "doesn't contain 翠湖边的步道" after the switch would be vacuous if that page never showed the post at all. So before signing out I'll assert that the refreshed rows contain it, which proves the page really loads the first member's posts. After the switch and the 2000 ms settle, I'll refresh again and assert that the post is gone. I refresh instead of reading the stale list because the list the user sees after pulling down is what matters.

For picturesInTheSquareOpenTheAlbumPicker, I'll take the square fragment's banner field, a NewsBannerSqjy, and wait on its view until the texts include 光明城事邻里节本周六开幕. Then I'll go on to the storage permission and the Album picker. Its data probably loads over the stubbed network as well, hence the wait. Both new expectations depend on the test fixtures: the second member's profile has to carry 上村社区, and the square banner feed has to include that headline. These still need a look and may need adding. The doc comments get updated to say what each test now covers.